The settings screen gives no trustworthy view of whether the signed-in account is linked to WeChat. After a user signs in with phone and password and then binds WeChat, the settings screen should say "没有绑定" before the bind and "ID：" followed by the WeChat nickname afterwards, for example "ID：微信用户1". It should update while it is still open, without reopening. Users need to see whether the bind actually worked, and the login tests should check what the user sees rather than a stored nickname value.

Today the WeChat login-and-bind test skips the real phone login by calling `Net.loggedIn("1", "13800000000")`. After the `WX_BANG_DING` response it only waits for the entry activity to finish and then checks that the `nickname` preference is back to "小眼". That proves a preference was written. It says nothing about the settings screen, which is where a user checks the binding. The phone-login test also asserts `nickname` equals "小眼", and the start-up fixture used to seed "小眼". That ties the tests to a display name that the account data probably no longer carries, since the fixture now seeds the literal string "null", which is most likely what ends up stored when no nickname exists.

I want the test to go through the real `logIn` flow and wait until `Userid` is "1". Then it should build `SettingActivity` and read `R.id.wx_id`, expecting "没有绑定" at first. Next it delivers the bind response and polls until the same TextView reads "ID：微信用户1". Keeping the same settings instance alive during the bind matters, because the screen has to refresh itself when the bind completes rather than only when it is rebuilt. The app side probably needs a notification from the WeChat entry activity that settings listens for. I still need to check how settings loads the bind state now. Asserting on the preference again would miss exactly this problem.

Edge cases include the "没有绑定" text for a freshly logged-in account that has never been bound. Another is the "null" nickname that the fixture now stores; it should not appear as a real name anywhere the tests look. The later part of the test, which logs out and then signs in with the bound WeChat account, stays as it is. I am dropping the "小眼" nickname assertion from the phone-login test and renaming the WeChat test to describe what it now checks.